Several local names in ViewerHandler mislead the reader. uploadFile takes the uploaded file's data stream but calls it `guid`, and its Javadoc says only "guid". The file browser, page-HTML and page-reorder code also hold objects under names that suggest other types (a `CacheCleaner` called `dirCacheHandler`, a `ReorderPage` called `treeData`), and `newPosotion` is misspelled. These names make the code harder to follow and invite mistakes, for example confusing the upload stream with the real `guid` strings used elsewhere in the class. The names should match what each value holds, with no change in behaviour.

Today `uploadFile(InputStream guid, String name, Integer lifetime)` passes its stream to `InputDataHandler.getInstance().saveFile`, wraps the returned file name in an `UploadToken`, and closes the stream in a `finally` block. Nothing there is a GUID. The parameter is the uploaded file's bytes, and the Javadoc line "@param guid guid" says nothing useful. The same class builds real GUIDs in `loadFileBrowserTreeData` with `Utils.encodeData(file.getPath())` into a local `guid`. So the name in `uploadFile` points a reader the wrong way. I want it called `inputStream`, used in the `saveFile` call, the null check and `close()`, with the Javadoc describing it as file data.

The other names have the same problem. In `loadFileBrowserTreeData` a `CacheCleaner` is held in `dirCacheHandler`, which reads like a different class. The `FileDirectory` is called `fileHandler`, though it is only asked for `getFiles()`. In the page-HTML path a `FileHelper` is named `htmlHelper` and an `HtmlConverter` is named `pdfToHtmlConverter`. The code just calls `getPageHtml` on it, and nothing there limits it to PDFs, so the name claims more than the code shows. In the reorder handler the parsed `ReorderPage` is called `treeData`, the same name the file-browser method gives its parameter, and the swap target is `newPosotion`. I plan to rename them to `cacheCleaner`, `directory`, `fileHelper`, `htmlConverter`, `reorderPage` and `newPosition`, each matching its type or role.

I am deliberately limiting this to local variables and a parameter. Renaming a Java parameter does not affect callers, because arguments bind by position, so no call site of `uploadFile` needs to change. I am not renaming methods, classes or the request payload types. That would spread into other callers and possibly into JSON binding, which is a bigger and riskier job than fixing misleading locals. For the same reason I am not restructuring the reorder logic, even though it could be written more compactly. The goal is to make what is there readable.

Scoping is the main thing to check. Each rename has to cover every use inside its block and must not collide with another name in the same scope. In `loadFileBrowserTreeData` the loop already declares `guid`, and `directory` and `cacheCleaner` are new in that method, so there is no clash. In the reorder handler the new name `reorderPage` must replace `treeData` in all three reads (`getPath`, `getOldPosition`, `getNewPosition`). `newPosition` must replace all three uses of `newPosotion`, so the three-step rename through the temporary `temp.png` keeps exactly the same order. If one occurrence is missed, the code either fails to compile or points at the wrong file.

Related renames are going in alongside this in other classes. In `ImageHandler`, the `position`/`pos` parameters of `addText` become `rotation`/`anchor`. In `DirectoryCacheHandler`, `scanDirectory` becomes `removeOldestSubdirectory`. In `AzureInputDataHandler`, the misspelled `accoutnKey` becomes `accountKey`. They are the same kind of clarity fix, and none of them should touch `ViewerHandler`'s logic. A quick search for any remaining reference to the old names is still worthwhile.

Since behaviour must stay identical, the main check is that the project compiles and existing tests still pass. A useful test would pin the observable contracts these names surround. `uploadFile` should return the JSON token for the name `saveFile` produces, and it should close the given stream even when serialization fails. The reorder handler should leave the images at the old and new positions swapped in every subdirectory, with no `temp.png` left behind.